After a configuration change such as rotation, or after the fragment is recreated from saved state, the staff list fragment comes back with its position reset to 0 and its title missing, although the list content survives. Both the position and the title should be restored so the recreated fragment matches the one the user was viewing.

When savedInstanceState is non-null, the restore path reads "mPos", "fragmentTitle" and "staffListContent" from the bundle. onSaveInstanceState, however, only writes staffListContent, as the existing comment admits. Because getInt returns 0 and getString returns null for missing keys, every recreation silently resets position to 0 and fragmentTitle to null. That probably shows up as a blank title, and anything keyed on position may point at the wrong page.

The fix that fits this code is to make the save side match the keys the restore side already reads. I will put position under "mPos" and fragmentTitle under "fragmentTitle" next to the existing content, using the same key strings so nothing on the restore side has to change. The comment saying only staffListContent is written becomes false, so I will delete it. I could instead re-derive these values from fragment arguments, but the restore code already expects them in the bundle. A test should recreate the fragment with a non-zero position and a non-null title and check that both come back unchanged.